Three test classes, covering the database, the poem list and the poem tools, each keep their own private copies of the same helpers. These open the app's writable database, read the first column of a query's first row, lay a view out on a fixed screen, and wait for background work. Per-test cleanup of the app's process-wide state also goes through a separate utility. The copies already differ: one `stored` takes any arguments, the others a single string. The helpers and the cleanup should live in one place, so the tests stay consistent and new tests can reuse them.

Right now the database test defines `database()`, which opens the writable database through `MainDatabase.getInstance` on the Robolectric application. It also defines `stored(query, Object... args)`, which returns the first column of the first row or null. Its `waitFor` idles the main looper and sleeps 10 ms, up to 500 times, then asserts "timed out". Its `@After` calls `FreshProcess.end()`. The poem list and poem tools tests carry near-identical copies, plus a `layout` that measures and lays out a view at 1080 by 1920. Their `stored` takes a single `String`. Every fix to one copy has to be repeated in the others, and they have already drifted apart.

I'll move all of this into one package-private final class, `AppTestSupport`, and static-import it. I'll keep the varargs `stored` signature, because it covers the single-string callers unchanged and also a query with no arguments. The `@After` hooks will call `AppTestSupport.endProcess()`, which resets `MainDatabase.instance`, `MagnetLayout.instance` and `SettingsRepository.instance` to null. That way each Robolectric application builds its own singletons, the way a fresh process would. I considered keeping a separate cleanup class next to the helpers, but the reset and the database access concern the same singletons, so they belong together. Whether `FreshProcess` should then be deleted, and whether it reset exactly the same fields, still needs a look. Those static fields have to be writable from this package.

In the database test I'll drop the now-unused `Cursor`, `BooleanSupplier` and `ShadowLooper` imports. The other two test classes lose their own unused imports in the same way. The tests themselves shouldn't change behaviour. The migration test still waits for `dbDataVersion` to reach 5. Running the three classes together will check whether state leaks between tests.